The idleUntil helper in the NameArt Robolectric tests does not actually wait in real time. The app's AsyncTasks run on their own threads, so tests that wait for background work can fail before that work finishes. The helper should give them a real wall-clock window of about ten seconds.

Right now idleUntil loops up to 300 times. On each pass it idles the main looper and then calls SystemClock.sleep(10). Under Robolectric, SystemClock.sleep only advances the fake clock, so no real time passes. The loop can spin through all 300 iterations almost instantly while the AsyncTask worker threads are still running. Then assertTrue fails, and how often depends on machine speed. The comment already notes that the tasks run on their own threads, so the waiting has to be real.

I'll park the thread for real instead, using LockSupport.parkNanos for 10 ms. Thread.sleep would need InterruptedException handling, and parkNanos doesn't. I'll raise the limit to 1000 iterations, which gives roughly 10 s of real time, and update the comment to explain why SystemClock.sleep isn't enough. parkNanos can return early, so the bound is approximate, which is fine here. The final assertTrue stays as it is. The existing tests that call idleUntil are probably the real check: they should pass reliably even when the background work is slow.